In PermissionClickListener.onClick, the activity is held in a one-letter local named `a`, which makes the permission-request branches hard to read. Related classes have the same issue, with parameters like `str` and `obj`. The local should get a descriptive name so the notification, storage and finish paths read clearly. Behaviour must not change: the same permissions, request codes and result stay as they are.

Right now onClick copies the `activity` field into a local `a` and switches on `kind`. Case 0 requests POST_NOTIFICATIONS with code 102 when SDK_INT is at least 33 and `notificationEnabled` is false. Case 1 requests storage permissions with code 101 when `storageEnabled` is false: the READ_MEDIA_* trio on 33 and up, otherwise READ and WRITE_EXTERNAL_STORAGE. The default case sets RESULT_OK and finishes. The logic is fine. The only problem is that `a` says nothing at the places it is used.

I'll rename the local to `permissionActivity` and update every use. I'm keeping the local rather than reading the `activity` field directly in each branch, so each branch still works from one captured reference and the change stays a pure rename. The SDK checks, permission arrays, request codes 101 and 102, and the existing comment all stay as they are. Alongside this I'm giving the parameters and locals in InstaWebViewClient (`str` becomes `url`, `dialog2` becomes `fragmentDialog`) and LoadFilesTask (`obj` becomes `result`) meaningful names too. Nothing new needs testing. A build that compiles, plus a quick tap through each branch to confirm the same permission dialogs and the finish still happen, is enough.